The edit-personal-information screen is written against calls that are hard to read and don't match the public APIs of the libraries it uses. Examples are the callbacks a(Object) and a(u), the view factory a(...), i() for the host activity, and imports such as d.a.b.q and a transaction type b.m.a.s. It needs to compile and behave against the standard AndroidX Fragment API, Volley's Response listeners and the hbb20 country code picker, with readable lifecycle and callback names. Save, OTP hand-off, error toasts and field validation should behave as they do today.

Today the fragment implements two interfaces from q, named a_2 and b_2, and gets responses through a(Object) and errors through a(u). It builds its view in a(LayoutInflater, ViewGroup, Bundle) and reaches the host activity through i(). These names don't line up with any API that the Volley, AndroidX or country-picker dependencies expose, so the class can't be built or reasoned about. The same pattern runs through SignUpFragment, OtpFragment and ResetPasswordFragment, and those move to Volley, ContextCompat and FragmentTransaction in the same pass. This fragment has to follow suit or the OTP hand-off between them breaks.

The mapping is mostly one-to-one. The two interfaces become Response.ErrorListener and Response.Listener, and the callbacks become onResponse and onErrorResponse(VolleyError). The view factory becomes onCreateView, and i() becomes getActivity(). On a successful save, a(intent) becomes startActivity. newFragment.e(bundle) becomes setArguments, which matches OtpFragment now reading getArguments() for "mobileNumber" and the marker key. The picker import moves to com.hbb20.CountryCodePicker, and its number-field hook becomes registerCarrierNumberEditText, as in the sibling fragments. The class comment and the inline note near addJsonRequest refer to a(Object) and a(u), so they need the new names too, or they'll mislead.

Two spots aren't mechanical. The first is the fragment transaction, reached through i().i().a(), with calls a(...) and b(). I'll write it as getSupportFragmentManager().beginTransaction(). I'll use replace on personalInfoEditContainer so the OTP screen takes over the container and doesn't stack on top of it. The current call name doesn't make clear whether it added or replaced, so I'm choosing deliberately. For the commit I'll use commitAllowingStateLoss rather than commit. The response comes back asynchronously from the network, possibly after the activity has saved its state, and a plain commit would throw in that case.

The second is mobile validation. It compares mobile.length() against countryPicker.getHint().length(), and the hbb20 picker has no hint of its own. The hint lives on the carrier number field, where the picker places an example number. So I'll compare against mobileInput.getHint(). That depends on the picker really setting a hint on the registered field. If that's turned off in the layout, getHint() could be null and the check would crash. I need to check the picker's hint settings in fragment_edit_personal_information.

Some things stay as they are. Validation still stops at the first failing field, in the order first name, last name, email, mobile, with the same toast strings. The request still goes through ApiClient.addJsonRequest with tag "ChangeInformation", type 2 and this as both listeners. The response branching on id, message plus otp, and error plus code is also untouched. onErrorResponse keeps its guard and calls NetworkUtils.handleError only when getActivity() is non-null. The saved phone code is still parsed with Integer.parseInt, so a non-numeric stored value would still fail there. CountryChangeListener reads this fragment's public fields, and those fields keep their names and types. Still, it may call picker methods that changed with the library, so it needs a look.

A fragment test should check the following. A JSON reply with "id" starts HomeActivity with the marker extra and finishes the activity. A reply with "message" and "otp" puts an OtpFragment in personalInfoEditContainer whose arguments carry the typed mobile number and the "EditPersonalInformationFragment" marker. A reply with "error" and "code" shows the error text. A mobile number shorter than the field's hint gets the invalid-number toast, and a VolleyError that arrives after detach does nothing.